The shared test base resets some app state before each test, but not all of it. The music player service's static player survives from one test to the next, and the emulated external storage isn't reported as mounted. Music-tab tests, which need to play and download songs, therefore depend on test order or environment. Each test should start from a clean, mounted-storage state.

The setup in AppTest already clears MusicFmFragment.songEntitys and resets musicPlayPostion to 0 before each test. It also points BaseUtils.sdRoot at Environment.getExternalStorageDirectory(). But MusicPlayService keeps a static player that is never cleared, so a service created in one music test can leak its MediaPlayer into the next. Also, Robolectric does not necessarily report external storage as mounted. Code that checks the storage state before saving downloads or lyrics would probably take the unmounted branch and silently skip the work.

I'll null out MusicPlayService.player next to the other static resets, and I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED right after sdRoot is assigned. Both belong in the shared base rather than in the new MusicTest, because any test that reaches the music tab or the download service needs them. The new tests should confirm the result. A song started by clicking a type should play through a freshly built service, whatever ran before it, and a download should actually land under sdRoot.